The adapter's view-holder and binding names do not match what they hold. The promoted-app card's binding is called MainBinding, even though its own doc says it is the promoted-app card layout. Its holder is called RingtoneViewHolder, and the real ringtone row's holder is RingtoneViewHolder2. Anyone reading AdCoordinator or the click listener has to work out which "ringtone" holder is actually a promotion card. That confusion makes a ClassCastException from a mismatched cast easy to cause. The names should describe the content, with no change in behaviour.

AdCoordinator switches on mode. In mode 0 it binds PromotionItem entries through a holder named RingtoneViewHolder, which wraps a MainBinding holding a CardView, a click area, a header, an image, a subtitle and an underline. In mode 1 the ringtone rows use RingtoneViewHolder2 with ItemRingtoneBinding. ItemClickListener casts to these holder types by kind. Kinds 0 and 1 expect the "2" holder, and any other kind expects the unnumbered one. So the class named after ringtones serves promotion cards, and the real ringtone holder carries a bare numeric suffix. The cause is only naming. The types themselves are fine.

I will rename by what each class carries. MainBinding becomes PromotionItemBinding, RingtoneViewHolder becomes PromotionViewHolder, and RingtoneViewHolder2 becomes RingtoneItemViewHolder. That pairs it with ItemRingtoneBinding. I could add comments or leave the numbered name, but comments don't fix the names at the cast sites, which is where a mistake happens. Merging the two holders into one generic class would blur the separate listener types, ItemHandler and MultiActionFunction, that each one takes. A pure rename keeps constructors, fields and casts identical.

This has to move together across files. The two holder classes and the binding class are renamed along with their constructors. AdCoordinator needs its import, the casts in onBindViewHolder, and the constructions in onCreateViewHolder updated, including the inflate path that builds the binding from the CardView and found children. ItemClickListener needs its casts and the comment explaining which kinds map to which holder. Any other references to the old names still need a search, probably in inflation code or other adapters. The cast comments about mode-0 and mode-1 constructors remain true as written.

Nothing about behaviour changes. The ID lookups, the int narrowing of durations and the click kinds all stay as they are. A test should confirm that mode 0 creates a PromotionViewHolder and binds a PromotionItem without a cast failure. It should also confirm that mode 1 creates a RingtoneItemViewHolder. The test should check that clicks of kinds 0 and 1, and the default kind, reach the correct listener with the holder's absolute adapter position.